The text detail screen is hard to read and maintain, and probably does not build against the real libraries. It talks to the immersion bar, the refresh layout and its own view binding through unclear short names and an import path that does not match the app's generated binding package. It also depends directly on the font settings screen's class. I want the screen to use the libraries' real, readable API and the app's real binding package, and to keep its current behaviour: white bars with dark icons, finishing refresh and load-more, paging on load-more, and opening font settings.

Right now `initViewsAndData` sets up the system bars with a chain whose meaning is unclear: `j_2.r0(this).i0(R.color.white).k0(true).N(R.color.white).P(true).F()`. The refresh layout is driven by `u()`, `p()` and a trailing-lambda `L { }`. The binding is imported as `databinding.NewTextDetailBinding`. The sibling activities are being moved onto `ImmersionBar`, `finishRefresh`/`finishLoadMore`, `setOnLoadMoreListener` and the `com.drasabex.app.news.mrkw.databinding` package. Keeping this file on the old names would leave it inconsistent, and it probably would not compile against the same dependencies.

The mapping follows from how the same calls are used elsewhere. In `HomePageActivity`, `k0(true)` becomes `statusBarDarkFont(true)`, `N` becomes `navigationBarColor` and `F` becomes `init`. The remaining pair here fits the same pattern: `i0(R.color.white)` is the status bar colour and `P(true)` is the navigation bar dark icon. So the chain becomes `ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(true).navigationBarColor(...).navigationBarDarkIcon(true).init()`, which keeps white bars with dark content. `u()` and `p()` always appear together at the end of a load, once in `onHttpEnd` and once after `adapter?.setList(renderedList)`. The fragment change maps them to `finishRefresh()` and `finishLoadMore()`. `L { }` maps to `setOnLoadMoreListener`, which increments `pageNo` and calls `loadAdList()`. The order and the `isFinishing || isDestroyed` guard stay the same.

For `onFontClick` I can't keep `SettingFontActivity::class.java` as it is, because that reference is part of what is being untangled. `NewVideoDetailActivity` already switches to `Intent().setClassName(this, "com.drasabex.app.news.mrkw.ui.home.SettingFontActivity")`, so I'll do the same rather than add an import that may not resolve. The cost is that a wrong or unregistered component name only fails at runtime with `ActivityNotFoundException`. The manifest entry and the actual package of that activity still need a look.

Other files must move in step: the other activities and the fragment, and probably the binding generation and the `api` package imports. A test should pin down four things. Tapping the font control starts the component with that exact class name. Both refresh states finish after an HTTP end and after rendering. Load-more advances `pageNo` by one before loading. The screen still keeps the screen on and applies white bars with dark icons.